The GSTR1 tab listing screen reuses the sales report listing layout. It hides the help and add-product controls, but the space around them still shows as an empty area. Nothing of those controls, including their surrounding container, should appear on this screen, so the layout looks clean.

In onCreate, GSTR1TabListing inflates sales_report_listing and sets helpInv and AddProduct to GONE. Those views probably sit inside wrapper containers in the shared layout, which carry their own background, padding or size. The wrappers stay visible, so an empty box or gap is left where the buttons were. The fix is to hide each control's parent view instead of the control. I prefer this to editing the layout or adding new ids, because other screens use the same layout and the wrappers may have no ids.

The approach depends on getParent returning a View. It should for a normal layout parent, but I still need to check that each wrapper holds only its own control. If it holds anything else, hiding it removes more than intended. A check should confirm that neither wrapper takes up space on this screen and that the pager still shows.